In TranscoderConfig.buildTranslations, the local variable holding the "svgc.translateExtension" prefix is misspelled as "svgcTranlateExt". Correct the spelling so the code reads cleanly and searches for it work. Behavior must not change. Related naming cleanups in other classes go along with it.

Today buildTranslations keeps the prefix "svgc.translateExtension" in a local named svgcTranlateExt, which is missing an "s". It uses that local three times: where it declares it, where it computes idx0 as the length plus one to skip the separator, and in the startsWith check on each attribute key. The typo does not change behavior. It only makes the code harder to read and to grep. I rename the local to svgcTranslateExt everywhere in the method. The string literal, the idx0 arithmetic and the trimming of both name and value stay exactly as they are. Since it is a local, nothing outside the method can refer to it.

The same cleanup pass renames misleading names elsewhere: strBytes becomes collapsedText, colSize becomes size, and the "T" handler becomes parseSmoothQuadraticCommand. None of these is meant to change behavior. A test should pin down that a key like "svgc.translateExtension.png" with value " jpg " still maps png to jpg, both trimmed, and that keys without the prefix are ignored.